The generated binding class for the fish-by-tag fragment layout, which holds two radio buttons, does not fit the standard data binding API. Its constructor and deprecated `inflate`/`bind` overloads take the binding component as a plain `Object`. Its default overloads fetch the component through `android.databinding.d_2.a()`, whose purpose is unclear. Callers cannot pass a real `DataBindingComponent` with type checking, and the class does not follow the library's documented entry points. The class should take a typed `DataBindingComponent`, use the library's default component, and inflate through the public utility. Its sibling binding classes need the same fix.

Today `FragmentFishByTagBinding` declares its protected constructor with `Object _bindingComponent` and passes it to `ViewDataBinding`'s constructor. The no-component overloads of `inflate` and `bind` forward to the component-taking overloads with `android.databinding.d_2.a()`. What that call is, and what it returns, is unclear from its name. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_fish_by_tag` and cast the result. The deprecated `bind` calls `ViewDataBinding.bind(component, view, R.layout.fragment_fish_by_tag)`.

The problem is the untyped component. Any object compiles as a component argument, so a mistake only shows up at run time, if at all. The obscure default lookup makes it hard to tell which component is in effect. I want the signatures typed as `android.databinding.DataBindingComponent`, because that is what the library means by a component. I also want the default to come from `DataBindingUtil.getDefaultComponent()`, the documented source.

For inflation, I could keep `ViewDataBinding.inflateInternal` and only retype its argument. I'd rather route through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`, the public entry point that accepts a typed component. That also keeps this class consistent with `FragmentAboutBinding`, `FragmentSpecialBinding` and `HomeListViewBinding`, which get the same treatment. I'll leave `bind` calling `ViewDataBinding.bind(component, view, layoutId)`, since only its parameter type needs to change.

The component stays `@Nullable`, so passing null must still work and reach the library untouched. The casts to `FragmentFishByTagBinding` still rely on the layout id being fixed to `fragment_fish_by_tag`. `bind` still assumes the view is the root of that layout. Both assumptions stay as they are. The `@Deprecated` and `@NonNull` annotations and the parameter order stay the same. Existing callers that use the no-component overloads therefore need no edits. Callers that passed an arbitrary `Object` to the deprecated overloads now fail to compile, which is the intended tightening.

Beyond the binding classes that change alongside this one, there are probably concrete subclasses (the `Impl` classes) that call these protected constructors with an `Object` component. Those need a look and likely the same retyping, or they will not compile. Any other remaining reference to `d_2.a()` or `inflateInternal` in the project should be checked too. For tests, I'd confirm three things. The no-argument `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should produce a `FragmentFishByTagBinding` whose root is the inflated layout. `bind(view)` on a view inflated from `fragment_fish_by_tag` should return a binding exposing `rbMY` and `rbSA`. Passing a null component explicitly should behave the same as the default path.